Sending a task detail through DataProvider hangs forever when no reply comes back for the awaited packet id. Each send also leaves its packet collector registered on the connection. An unanswered send should instead give up after the usual reply timeout with no success value, and no send should leave a collector behind.

Right now the send path registers a PacketCollector filtered by packet id, sends the message, and calls collector.nextResult() with no argument. That blocks until a matching packet arrives. If the reply is lost or comes back under another id, the calling thread waits indefinitely. The collector is also never cancelled, so it stays in the connection's collectors set even after a successful reply, and those pile up over time. The code already handles a null packet, so a bounded wait fits without reshaping the logic. I'll pass SmackConfiguration.getPacketReplyTimeout() so the timeout matches the rest of Smack rather than a hard-coded number, and cancel the collector right after the wait, whether or not a packet came in.

The test should count the connection's collectors before a task send and check the count is unchanged after a normal answered send. It should then force the reply id to mismatch through an interceptor and confirm that sendTaskDetail returns, within the timeout plus some slack, a map without "success", again with no collector left behind.